The response callbacks, starting with SceneAddCallback, extend HttpCallback as a raw type, so onSuccess and onFailed take a plain Object. Each callback has to assume the payload is a GyBaseResponse and cast it. We want the callbacks to declare GyBaseResponse as their response type, so a wrong response type becomes a compile error instead of a runtime cast failure.

Right now SceneAddCallback extends the raw HttpCallback and overrides onSuccess(Object) and onFailed(Object, Throwable). Each method casts its argument to GyBaseResponse and passes it to onAddSuccess or onAddFailed. Since the supertype is raw, the compiler doesn't check that the request using this callback actually produces a GyBaseResponse. ForgotPasswordCodeCallback, SendCodeCallback, CollectCallback, RegisterCallback and the other response callbacks have the same problem. HttpCallback is probably generic already, because a parameterized supertype only compiles if it is, but that still needs a look.

I'll parameterize the superclass as HttpCallback<GyBaseResponse> and change the override signatures to take GyBaseResponse. The cast calls are left as they are, even though they are now redundant. That keeps the change to the class declaration and the two override signatures, and the same edit goes into every sibling callback.

One edge case: onFailed can probably receive a null response, for example on a network error. A null passes through the typed parameter the same way it passed through the cast.

Callers that build requests with these callbacks should be checked for unchecked warnings or mismatched type arguments. A compile of the whole project is the main check. A test could confirm that onSuccess and onFailed still forward to onAddSuccess and onAddFailed, and that the dialog's loading state is cleared.